Several screens pass bare numbers where the Android framework has named meanings. Examples are the duration given to GreenToast, the API level in version checks, and the mode given to getSharedPreferences. Anyone reading the code has to look up what 0, 1, 9 or 11 stand for. The behaviour should stay exactly the same, but the code should say what it means, in the matching profile screen and the other places that follow the same pattern.

In MatchingprofileActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is greater than 9. The result handlers create GreenToast with 0 for "Enter the value properly" and 1 for "Sorry no result found". Those integers are probably the duration values handed on to Toast, where 0 is the short duration and 1 is the long one. API 9 is Gingerbread. So I can swap the literals for Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Build.VERSION_CODES.GINGERBREAD, and the compiled values stay the same. I have to keep the comparison strictly greater-than so the threshold does not shift, and I need to add the Toast import.

I could change GreenToast to take its own enum or named constants. That would mean changing its signature and every caller, and since it probably passes the value straight to Toast, reusing the framework constants is simpler. The same cleanup applies elsewhere. LoginActivity has SDK_INT >= 11, which becomes HONEYCOMB, keeping >=, and its toasts use the same zeros. SharedPreference calls getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. No behaviour changes, so a test only needs to confirm that the same toast duration is shown and that the version branches are taken at the same API levels as before.